The media gallery's cache mutations target the wrong model type for size-aware media. Media held in the cache as the metadata-without-feedback model is skipped, so tag adds, tag deletes and text edits do not reach those cached entries, and the gallery shows stale data. Those entries need to be recognised and transformed like the other media models.

SimpleMediaTransform checks each cached input against three model types: GraphQLMedia, PhotosDefaultsGraphQLModels$SizeAwareMediaModel and PhotosMetadataGraphQLModels$MediaMetadataModel. When the id matches mediaId, it routes the input to the matching transform method. MediaVisitor builds one RecursiveModelTransformer for each of the three classes. The size-aware slot points at the defaults class, so entries stored as the metadata-without-feedback model probably fall through every check and stay untouched. Adding a fourth type is one option, but the size-aware slot already has this role. Retargeting it keeps transformSizeAwareMedia as the single hook and leaves the existing overrides intact. So I change the base signature, the instanceof-and-cast branch, and the transformer's class, then update every override. MediaVisitorFactory$1 and MediaVisitorTagDelete$1 pass through to super, and MediaVisitorFactory$2 returns null.

At the same time, MediaVisitor's methods become visit and getTags as CacheVisitor overrides. MediaVisitorTagAdd moves to setCanViewerRemoveTag, setCursor and setTag. Any other callers still need a look. A test should check that a cached metadata-without-feedback model with a matching id reaches transformSizeAwareMedia, that one with a non-matching id passes through unchanged, and that the factory's null-returning transform is honoured.